When generated Java code is built from a schema simple type, this class currently obtains the type's built-in base as a name string and tokenizes that string to find a Java type. The simple-type model now exposes built-in types as typed, shared objects with numeric type codes. Structure generation needs to follow that model so that fields of simple types still map to the right Java types, for example "double" for a real base. Its behaviour should stay consistent with method-signature generation.

In the branch for simple types, the code first checks the field's type with SimpleTypesFactory.isSimpleType. It then casts the type to AbstractSimpleType, calls getBuiltInBaseType to get a String, and runs Utilities.tokenize on it. The result is the key looked up in mapToJavaType. The factory now describes built-ins by type codes, where user types have -1, and getBuiltInBaseType returns the AbstractSimpleType instance itself. The old string-and-tokenize route therefore no longer fits. I'm switching the check to isBuiltInTypeCode and mapping by the base type's class name through Utilities.getSimpleClassName. MethodSourceGenerator gets the same change, so both generators share one lookup rule.

The lookup keys in xmlToJavaTypes have to be class names such as "RealType". The comment on the table should say so. The ClassCastException caveat stays: a type whose name yields a built-in code but that is not an AbstractSimpleType still fails at the cast. A primitive built-in is an instance of its own class. A derived built-in is an instance of its base's class, so the class name is probably the primitive family. A test should check that a field typed as a restriction of "double" generates "double". It should also check that a field typed "int", which has a proxy entry, keeps its own name.